The main screen has no way to reach tracks or the search screen. There is no tracks entry in the navigation drawer and no search button handler. Saved tracks that are switched on do not appear on the map at launch. The screen never receives GPS fixes, so a track cannot record and no current speed is shown. Results coming back from Search, such as a place, a position, a favourite or a track, are ignored. I want tracks and search to work from the map. That means recording from live GPS with the speed shown in the chosen distance unit, saved tracks appearing on the map, and search results moving the map or opening the track.

Right now MainActivity only turns on the map's user-location dot when the fine location permission is already granted. It does not listen to the LocationManager itself. TrackViewController records points only when it is fed fixes, so a track started from its dialog has nothing to record. The drawer's item handler knows help, charts, kml and others, but not R.id.nav_tracks. onActivityResult handles MarkerActivity, AddMarker and Markerslist codes and drops anything Search would send back.

I'll make MainActivity the LocationListener. onLocationChanged hands each fix to tvc.updatelocation wrapped in a CLocation while TrackViewController.gpstrack is set, and always refreshes the speed. updatelocations requests GPS_PROVIDER updates with no minimum time or distance. removelocation drops them, both for a paused track and in onDestroy, so the listener doesn't outlive the activity. Putting the listener on the activity rather than inside the controller fits how the controller already calls back into MainActivity for the map and dialogs. It also lets the speed display and a later route flow share the same fixes. useMetricUnits returns true because fixes stay in metres and m/s, and the conversion happens once through distMf and speedMF.

Starting the GPS needs a gate. checkGpsTrackPermission remembers which flow asked (1 track, 2 route). If neither fine nor coarse location is granted, it asks through Utility.requestGpsPermission and stops there. If the GPS provider is off, it shows the accracy_gps toast and opens location settings. Otherwise it starts updates, sets gpsOn and, for the track flow with the track dialog showing, clicks startT so the start resumes. onRequestPermissionsResult re-enters the check only for Utility.REQUEST_GPS with a grant. A denial leaves things as they are. Coming back from settings does not resume on its own; the user taps start again.

updateSpeed treats a null location as 0. It rounds to one decimal before splitting into speedInt and speedDec, so a value like 9.96 becomes 10.0 and not 9.10. The unit comes from CFG_DISTANCE_UNITS indexing speedMF and speedUnits. It is called once at startup so the label isn't blank. The track code also expects fields on the activity: the navigation mode a1, the views it shows and hides, setasdestfun, and mRVC.rteStarted to tell whether a route is running. For that last one I'll add a small holder with a rteStarted flag, which nothing here sets, so it stays false.

Saved tracks: drawSavedTracks walks tvc.ttc.read() and, for tracks marked "on", adds map1's overlay for trackLatLng plus each segment index from 1 to segcount. This probably relies on ttc filling map1 when it reads; I still need to check that. For it to agree with the show-on-map switch, TrackViewController's switch1 must key overlays by selectedTrackLatLng + i instead of favname + i, matching save and start. Otherwise turning a track off would miss the overlays drawn at launch. trackdetdialog also stops being static, so one controller's state doesn't leak into another.

Search opens from searchBtn with itIsFrom 0 and the map centre. Result 8 centres on the n and n1 extras. 33 redraws favourites and centres on the saved position. 13 redraws favourites. 46, 15 and 47 share the show-on-map branch. 26 and 32 open the track dialog on the returned table name, and 10 does nothing. A test should start at P0, start recording, and feed fixes through the shadow LocationManager. It should check that P0 to P2 are recorded, that P3, sent while paused, is not, and that P4 is recorded after continuing. It should also check that a saved track switched on reappears on the map after a restart, and that switching it off removes those same overlays.